A post can carry images and videos but no documents. Members often want to share a club's rules, schedules or forms, which usually come as PDFs, and today they have no way to attach one when writing a post. The add-post screen should let the author pick one or more PDF files from the device and submit them with the post. Posts created through a package should stay without PDFs.

The add-post fragment builds its action bar from menu_post_add. It gives the image and video items Ionicons icons in the accent color. In onOptionsItemSelected, each of those items fires an ACTION_GET_CONTENT intent with a mime type and EXTRA_ALLOW_MULTIPLE, and the result comes back under its own request code. A PDF attachment fits the same pattern. I'll add a menu item styled like the others with ion_document, and have it launch a picker typed "application/pdf" that allows multiple files and uses a new REQUEST_PDF_SELECT code. This is the simplest route: pushing PDFs through the video or image path would mix mime types and upload handling.

Other parts have to change too. The menu XML needs the item. onActivityResult needs a branch that uploads the picks and adds each one to a ll_post_add_post_pdfs container. The post model should probably expose getPostPdfs. PremiumPostAddFragment inflates the same menu, so it must remove the item. A test should check that the picker's type is application/pdf, that after an upload the container holds one child, and that the saved post has one PDF.